In ApiPaths, the buildUrl parameter is named isAbroad, but it actually chooses between the test and production base URLs, and callers pass AppConfig.debug into it. The misleading name invites wrong calls. It should be named for what it means, with no change in behaviour.

Today buildUrl(boolean isAbroad, String url) returns editBaseUrl plus url when the flag is true and baseUrl plus url when it is false. The Javadoc already says true means the test environment and false means production, and the inline comment notes that callers pass AppConfig.debug. So "isAbroad" describes a region, which has nothing to do with what the method selects. That mismatch is the whole problem. I will rename the parameter to debug and update the @param tag to match. The method signature, the ternary and the URL composition all stay the same, so callers that pass the flag by position need no edits. This fits the wider cleanup where other misleading names (alias and alias1, attchClawUrl, collapse) are being replaced with descriptive ones.

I considered renaming the method or adding an environment enum, but either would force changes at every call site. That is beyond a naming fix. Nothing behavioural changes here. A test can pin down that buildUrl(true, signOut) yields editBaseUrl followed by the path and buildUrl(false, signOut) yields baseUrl followed by "/sdk/sign-out.api".